The recharge helper still sends its Alipay calls to a different class than the one the rest of the game now uses for Alipay. It also gives the recharge screen no way to record the gold amount the player picked. Orders should go through the same Alipay entry point everywhere, and the reported amount should match the player's choice.

Right now `submitOrder` reports `Recharge.order` with `formatAmount(lastAmountState, AMOUNT_RATE)`, and `notifyCharge` calls `AlipayConfig.init()`. Elsewhere the startup code in `MainMIDlet` is moving to `AlipayHelper.init()`. I want `RechargeHelper` to point at that same class for both `report` and `init`, so every Alipay call goes through one place. I also need to check that `AlipayHelper` offers a `report` that matches the existing call.

The second gap is that nothing outside this class sets `lastAmountState`. I'll add a small public static setter that takes the gold count as a string and stores it as an int. I take a string because the recharge UI probably holds the selected amount as text. The setter's name says "index", but what it stores is an amount. `Integer.parseInt` throws on empty or non-numeric input, and for now I let that surface rather than quietly keep a stale value.

A test should check three things:
- Setting "100" makes `submitOrder` report `formatAmount(100, AMOUNT_RATE)`.
- `notifyCharge` reaches `AlipayHelper.init`.
- A malformed count fails loudly.